The new-comment screen still uses the old mention edit field, while the shared comment input widget now relies on a newer mention-aware text view. Mentions and text handling can therefore behave differently depending on where a user writes a comment. The new-comment screen should use the same mention field as the comment input widget, so mentions, drafts and submitted text behave consistently everywhere comments are written.

The binding for the new-comment fragment declares `commentEditText` as `MentionEditText`. That type appears on the public field, on the constructor parameter and on the local that `bind` fills from `rootView.findViewById(R.id.commentEditText)`. The comment input widget already works with `MentionEditTextView` from the `widget.comment` package. It sets a `MentionEditTextView.Listener` through `setListener` and reads text from `textFlow.value`. I want this screen on the same view, so I am switching the binding's import, field, constructor parameter and `bind` local to `MentionEditTextView`. The binding has to agree with the layout. If the layout's `commentEditText` element becomes the new view while the binding still expects the old class, the generic `findViewById` assignment fails with a class cast at runtime. The reverse mismatch fails the same way. That means the layout entry needs updating alongside this binding. The `binding.commentEditText` name stays the same, which keeps call sites stable.

The fragment code that uses `binding.commentEditText` probably calls methods of the old widget, for example how it registers mention callbacks and reads the mention-tagged text. Those calls still need a look and may need to move to the new view's listener and text flow. A test should inflate the fragment and check that `bind` succeeds and `commentEditText` is non-null. It should also check that inserting a mention and then reading the text yields the tagged form the submit path expects.